The Analytics interface in the accounting dao package has no methods, so share books (bk_share_books) get no data access. The app cannot find the shared book a charge belongs to, list the shared books a user belongs to, sync them with their member rows, or clear a user's share books.

Right now Analytics is an empty interface, so nothing can reach share books through it. The interface needs a read side and a sync side. Lookups go through the asynchronous ag type, as other daos such as ChargeBillTypeDao do. getChargeShareBooks resolves a charge's book and emits nothing when the charge has no share book. getShareBooks returns live books where the user is a member with state 0. The implementation excludes operatortype 2, so deleted books drop out. getSyncData stays synchronous and throws SQLException, matching MemberChargeDao, while mergeSyncData stays synchronous and returns a boolean instead. mergeSyncData takes both the books and their member rows, because the two sync together and a book without its members is useless.

AnalyticsImpl fills these in. Tests should cover four cases. A charge with a null booksId must emit nothing. Members whose state is not 0 must not appear in getShareBooks. getSyncData must return only rows with iversion strictly above the given version. mergeSyncData must return false if either merge fails. deleteUserData still needs a check of its member-based scope.